The small deferred-action classes around GarrotecViewModel name their callback and block parameters after their types, such as function0, function1 and function2. That makes it hard to see what each argument is for when reading constructors and dispatch code. The parameters and locals should get names that say their role, with no change in behaviour.

ViewModelDeferredAction has two constructors. The first sets kind 0 and stores a GarrotecViewModel, a number and a Function1 kept in extra. The second sets kind 1 and stores a Function0 as target along with a String. In invoke, case 0 casts extra back to Function1 and passes it to DeferredActionSteps.failFileRead. The Function1 is the callback that step reports to, so I'll name it onResult in both the constructor and the local. The Function0 is the work being deferred, so it becomes block. I'll leave the fields alone because they are generic slots shared between the two kinds, and renaming them would touch more code and gain little.

The sibling classes ViewModelSendDocumentAction, ViewModelKeyAction, ViewModelFlagAction and ViewModelErrorAction get the same treatment so the naming is consistent; the send-document callback becomes onDone. Only local and parameter names change, so signatures, dispatch and call sites stay as they are. Behaviour is unchanged, so the existing tests only need to keep passing.